Submitting a shop shows "提交成功" the moment the request is queued, before the server answers, so users see success even when the upload fails. The toast should show the server's actual reply. Also, a logged-out user sent to log in should come back to the form afterwards.

Right now, when the user submits, asyncPostRequest is called with an UpdateAvatarJSON callback, and then FoodToast.showToast(this, "提交成功") runs at once. So the toast reports success before any reply exists, and a failed upload still looks successful. The fix is to drop that early toast and show the server's message once it arrives. The callback probably runs off the UI thread, so I route the text through mHandler. A new case in handleMessage takes msg.obj as a String and toasts it. I still need to check that UpdateAvatarJSON posts that message with the reply text, and that it finishes the activity on success.

For logged-out users, the LoginUI intent gets "isBack" set to true, like the other screens that send users to log in. That probably tells LoginUI to return to the caller rather than go elsewhere. A test should check that a successful submit finishes the activity, toasts the server's text, and stores one row. A logged-out submit should open LoginUI and store nothing.